The test classes still carry internal tracking labels such as "J7:" at the start of their Javadoc. Their fixture names carry the same labels, for example "J7DEV/Current" in DefaultParameterFactoryTest and "J5DEV", "J6DEV" and "J8DEV" elsewhere. To a reader these labels mean nothing. The tests should describe themselves and use device names that say what each fixture is for, so they are easier to read and maintain.

DefaultParameterFactoryTest's Javadoc begins "J7:", and its second parameter is named "J7DEV/Current". That parameter is the one the RDA factory should own and the TI8 factory should not. The sibling tests follow the same pattern with J5, J6, J8, J15 and J16 prefixes. The labels carry no meaning for anyone reading the suite. I'll drop the prefix from each class comment and keep the sentence, capitalising its first word. I'll rename each device after its role: ROUTEDDEV here, since the test is about routing by device, and DESCRIBEDDEV, CREATEDDEV, DECORATEDDEV and so on in the others. Selectors that embed the label, like "CPS.USER.J15", become descriptive too.

The renaming has to be consistent within each test. Here the same name appears in the newParameter call and in both getParameterNames assertions. If I miss one occurrence, the positive or the negative membership check quietly changes meaning. "BLMI_TI8/Loss" is a real-looking mapped name and stays as it is. The routing may depend on configuration, probably a mapping file read via the system property. Before renaming, I should check whether any config or stub resources mention J7DEV or the other labels. Strings embedded elsewhere, like DescriptorsTest's "J5DEV_2" instance and its host and server names, need the same treatment. The tests themselves pin behaviour down already. They should pass unchanged after the rename, which confirms nothing depended on the old names.